The asset module has a tax depreciation check, but its messages have no English text. When the check runs in an English session, the user gets no readable text for any of its messages. This covers the progress notice, the question asking whether to stop a running check, the failure notice, the "no discrepancies" result, each per-asset discrepancy, and the closing advice on how to fix a wrong depreciation by hand. I want English wording for all of these so English users can run the check, understand what it found and act on it.

This class builds the English language settings for the asset module as an array of WSLangSetting entries. Each entry pairs a key with an English string and six null slots. Placeholders are written as %p, as in the bulk operation messages that end the current array. The comment below the array says every call builds a fresh array, so adding entries carries no risk of shared state. The tax depreciation check code probably looks up keys that have no English entry yet, which is why English users get no readable text.

The fix is to add English entries in the same form next to the existing ones. The keys must match what the calling code and the other language initializers use, character for character. Some look misspelled: "konrolaDanOdpisuUkoncitProcesDotaz" is missing a "t", and "kontrolaDanOpisuChyba" is missing a "d". I keep them exactly as spelled, because fixing them only here would break the lookup. Before settling on them, I still need to check the spelling the caller actually uses.

Placeholders need care. The period message takes one %p. The four "correct / current" comparison messages take two each, and the order of the arguments must match. The long closing text includes \n line breaks and a formula with angle-bracket phrases. I check whether the display treats the text as plain text or markup, because that decides whether those phrases show up. The intro and "no discrepancies" messages should read naturally when asset names or the period are filled in around them.

The other language initializers need the same keys. The check logic itself belongs elsewhere. A test should build the English initializer and assert that each new key exists and is not empty. It should also count the %p markers in each of these messages: one for majKontrolaOk, two for each of the four comparison messages, and none elsewhere. Ideally the test also compares this key set with the other languages so a key missing from one of them is caught.